Coroutine launches in the remote app go through an opaque helper, `j0_2.e(activity)`, to get the activity's coroutine scope. The name says nothing, so readers can't tell that the work is tied to the activity lifecycle and cancelled when the activity is destroyed. Use the standard AndroidX lifecycle scope everywhere the activity launches background work. Behaviour stays the same and the code reads clearly.

Today ClickHandler launches three coroutines through `j0_2.e(activity).launch`: the TV search, the other `RemoteActionCoroutine` call, and the `ReleaseNotesLoader` started after the release-notes dialog is shown. MainRemoteActivity does the same through `Launcher.launch(j0_2.e(this), …)` for the status poll, pairing and command sending. RemoteTest also checks that the scope from `j0_2.e(activity)` is inactive after `controller.destroy()`. That check only makes sense if the helper returns the activity's lifecycle-bound scope, so I am probably swapping it for `lifecycleScope` one for one, and cancellation on destroy should not change. Naming it properly makes that link visible.

In Kotlin I'll use the `activity.lifecycleScope` extension property. From Java the same thing is `LifecycleOwnerKt.getLifecycleScope(this)`. The launch arguments stay as they are: the `null` context and the `3` start value in the Java calls. The test should keep asserting that the lifecycle scope's job is no longer active after destroy, now through `getLifecycleScope`, though it does not prove the two are the same scope. Once no caller is left, whether `j0_2` can be deleted still needs a look through the remaining files that reference it.